The tick handler registration in ScrollKeybindMod wraps its lambda in a redundant pair of parentheses. This makes the code harder to read for no gain. It should be written as a plain lambda argument, and runtime behaviour must stay exactly the same.

In onInitialize, the lambda passed to ClientTickEvents.END_CLIENT_TICK.register is wrapped in an extra set of parentheses. The result is the doubled "((client" at the start and the matching "}))" at the end. That grouping does nothing. Java parses it the same as the bare lambda, so this is purely about readability. I'm dropping one paren on each side so the call reads as register(client -> { ... }). The body stays untouched. It still checks scrollUpTriggered before scrollDownTriggered, resets each flag, resolves the slot with getSlotFromKeybind and calls executeScroll with "Up" or "Down".

I'm doing this in the same pass as other small cleanups, such as dropping the needless (double) cast in the config screen's slider initial values. That cast was redundant because dividing by 8.0 already promotes the int. No new test is needed. The code should compile and behave as before, with up still handled ahead of down within a tick.